Swapping the departure and destination places in the international trip screen is broken. During the animation the labels also drift vertically, and afterwards the model is swapped but the labels keep showing the old names. After a swap, the labels should slide horizontally only and show the swapped names in their normal positions.

The swap animation builds two TranslateAnimations with fill-after. It uses toView.getTop() as both the start and end Y. These are absolute deltas, not coordinates, so each label is pushed down by the view's top offset for the whole animation. In the end callback, probably onAnimationEnd, only model.fromPlace and model.toPlace are exchanged. The labels are never updated. Because of fill-after, each label stays visually parked over the other's slot while still showing its old text. The old comment says the end check depends on this: the layout X never changes. That keeps the check working but leaves the screen stale.

I'll set the Y delta to 0.0f so the motion is purely horizontal. When the animation ends, I'll call clearAnimation() on fromView and toView so they snap back to their layout positions, then set their text from model.getFromName() and model.getToName(). Swapping the text instead of moving the views keeps layout X in its original order, so the end check still holds. I'll reword the comments to match. Fill-after can stay, since clearAnimation cancels it.

A test should swap once and check that the labels show the exchanged names at their original positions. Swapping twice should restore the original names.